The centre marker on the park map prefixes its hint with the reverse-geocoded address, as in "<address>附近有N个停车场". That address arrives from a separate asynchronous geocode lookup, so it often belongs to an earlier camera position or is still empty. On the find-car screen the lookup result replaces the marker hint outright. The hint should simply read "附近有N个停车场" or "附近无停车场" for the parks actually loaded, on both screens. Loading parks around the map centre should also stop taking the list dropdown's appointment and sort/filter state.

Today MapController keeps a centerAddress string that MapActivity fills from its MapGeocodeSearchListener callback through setCenterAddress. Both getParks and the checkbox overload of showSelectedParks then build the centre marker's snippet as rodAddress(mLocationRodMarker) plus "附近有…个停车场" or "附近无停车场". rodAddress ignores its marker argument and just returns centerAddress. The park request and the geocode request are independent. The snippet is built only when the park response arrives, and a later geocode result does not update it, so the prefix can be the previous centre's address, or an empty string before the first lookup returns.

I want the snippet to depend only on what the controller knows for certain, which is the count of mapParks or addParks. So I am dropping centerAddress, setCenterAddress and rodAddress completely rather than trying to sequence the two requests or cache addresses per camera position. Ordering them would need a token tied to the camera target, and nothing else uses the address. In MapActivity the geocode listener is constructed with a null callback. In MapFindCarActivity the callback currently overwrites the marker snippet with the address. Its own comment says this should not push out the parking-distance hint, but the callback replaces the snippet wholesale. That one also gets a null callback. Before relying on this I need to confirm that MapGeocodeSearchListener tolerates a null callback and checks it before calling back. If it does not, passing null will crash when a result arrives.

Second, getParks currently takes canAppointment and parksFilterMap. After a load, when canAppointment is true or parksFilterMap is non-empty, it calls showListParks to reapply the dropdown's state to mHomeParksAdapter. I am removing those two parameters and that trailing call. getParks goes back to fetching around the camera target, rebuilding markers, setting the snippet and filling both adapters. The bookable switch and the sort/filter map go through the overload of showSelectedParks that takes them. The two getParks calls in MapActivity, the distance dropdown handler and the reload near line 689, have to drop isAppointment and parksTypes. I will also reword the parksTypeMap comment so it no longer claims that reloads apply both maps. One consequence needs checking: after a reload the vertical list gets the unfiltered mapParks while the dropdown may still show a selection. I need to look at how MapActivity resets or reapplies that state so the list and the dropdown do not disagree.

With showListParks gone, its body folds back into showSelectedParks, which sets the adapter's appointment state and then clears addParks before removing the last markers. The helper currently builds a fresh ArrayList, with a comment that the map's horizontal list may still hold the old one. Going back to addParks.clear() means any adapter still holding that same list instance sees it emptied. I need to check whether MapParkListAdapter ever receives addParks by reference before settling on clear() rather than a new list.

The edge cases for the snippet are the empty result and a filter that leaves nothing. Both go through isMapDatasEmpty and now produce exactly "附近无停车场". The non-empty branches give "附近有" plus mapParks.size() in getParks, or addParks.size() in the checkbox path, plus "个停车场". showInfoWindow is still called right after either way.

Tests should pin down that the centre marker's snippet equals those exact strings whether or not a geocode result has arrived, including when the geocode callback fires after the park response. On the find-car screen, a geocode result should no longer change the marker's snippet. A reload from the distance dropdown should still repopulate markers and both adapters. Calling the appointment overload of showSelectedParks should set the adapter's appointment state and leave the horizontal adapter's contents intact, which directly exercises the clear()-versus-new-list question.